In the venues list, the field-type label loses its rounded shape whenever a venue's type code is something other than 1, 2 or 3. It turns into a flat colored rectangle. Tinting one label can also leak into other labels that share the same background. Every label should keep its shape and show only its own color.

Right now the binding code casts the label's background to a GradientDrawable and, for codes 1, 2 and 3, sets a color on it. In the default branch it calls setBackgroundResource with R.color.field_type_default, which swaps the whole shape for a plain color, so the corners and outline are gone. There is a second problem. Drawables inflated from the same resource usually share their constant state, so calling setColor on one label's background can change the color of other rows. Recycled views would then show stale colors.

I'll call mutate() before casting, so each label owns its drawable. In the default case I'll call setColor with the default color resource, as the other branches do, instead of replacing the background. The cast comment still applies. I'll update the switch comment to match. A test should check that an unknown code keeps a GradientDrawable background with the default color. It should also check that two rows with different codes show different colors.